ContractorDetailsFragment still extends the older BaseViewModelFragment, while the other screens are moving onto one shared fragment base. Move it onto that common base so it works the same way as its siblings, BalancesFragment included, and one parent class can eventually go away.

Right now the fragment extends BaseViewModelFragment from the screens package with the layout and a second argument of 1. It supplies its view model by overriding an abstract `model` property. That property is built lazily through `viewModels` with ContractorDetailsInitLambda as the factory producer. The other fragments being migrated have a mix of parents: BaseFragment, LayoutFragment, BaseViewModelFragment, and a driver BaseFragment. Each is being pointed at HiltFragmentBase, which exposes the view model through a `getViewModel()` function instead of an overridden property.

I'll switch the superclass to HiltFragmentBase and keep the same layout and the 1 argument. The `model` delegate becomes private, and `getViewModel()` returns it. The factory producer stays as it is, so construction is unchanged and stays lazy. The new base might call `getViewModel()` earlier than the old one read `model`, and that still needs a check. Code elsewhere that reads `model` from outside this class also needs a look. A test should confirm that the screen still gets its ContractorDetailsViewModel from that factory.